The API-key interceptor is written against placeholder HTTP types: an `Interceptor`, `Chain`, `Request` and `RequestBuilder` from an unnamed package. It should use the real OkHttp types, `okhttp3.Interceptor`, `Interceptor.Chain`, `Request` and `Request.Builder`. Other interceptors and API clients in the app are moving to OkHttp now. This one needs to fit with them so that it compiles and can be added to an OkHttp client.

Right now the interceptor imports `Interceptor`, `Chain`, `Request` and `RequestBuilder` from an unnamed package. `intercept` builds a `RequestBuilder` from the incoming request and adds the `x-api-key` header. It then reads the global custom-header setting on every request, so headers start or stop applying without rebuilding the interceptor. The static `applyHeader` helper sends each `CustomHeader` through `intercept$lambda$0`, which calls `addHeader` with the header's key and value. The neighbouring code (BasicAuthInterceptor, the NZBGet client, Lidarr, the qBittorrent adapter) is switching to okhttp3 types such as `Request.Builder`, and BasicAuthInterceptor and the NZBGet client also to `okhttp3.Interceptor` and `Interceptor.Chain`. Leaving this class on the placeholder types would leave it incompatible with the interceptor lists it feeds.

I'm changing only the imports and the type names. The header logic, the `x-api-key` name and the per-request read of the setting all stay as they are. I'm not touching `ChainCall`, `Continuation` or `ResolvedContext`. The `intercept` signature still takes a `Request` plus a `Continuation`, which is not OkHttp's single-argument form. It still needs a look to see whether that overrides anything. `Request.newBuilder(request)` as a static call also needs checking against the real API. I also have to update every caller of `applyHeader` to pass a `Request.Builder`. A test should confirm that the key header is always present, and that the custom headers are added only when the list is non-null.